Every dialog page, including the signature-display one, builds its own header label by hand. Each repeats the same font, colour and position setup, so the pages can drift apart. The header should be set up in one shared place, so all pages stay consistent and a layout change only has to be made once.

Right now ShowSignatureDialog keeps a private TextLabel field, infoLabel. In initComponents it sets the localized text 10090055, gives it headerFont and textColor, places it at bounds 15, 50, 535, 30, and adds it. InitSignerDialog, LoadFileDialog, SignDialog and EncryptionReceiverDialog repeat the same five lines, changing only the text key. BaseDialog already owns headerFont and textColor, so it is the natural home for that setup. I'll give it a protected addHeader(String) that builds the label locally and adds it, and each subclass will pass just its text.

The infoLabel field can go, since I see no other use of it in this class and it is only set during initComponents. Still, every dialog should be checked for later use of infoLabel before its field is removed. Callers with conditional text, like SignDialog's Math.min(signType, 3) and EncryptionReceiverDialog's receiver check, keep that logic in the argument. A test should check that the header label still has the same text, font, colour and bounds as before.